Several branches of the big state-machine switch in the rlf activity still declare local boolean copies of the log-level filter flags: debugc, verc, warningc, errorc and infoc, taken from filterDebug, filterVerbose, filterWarning, filterError and filterInfo. Nothing ever reads them. They add clutter to code that is already hard to follow, set off unused-variable warnings, and make it look as if the filter settings feed into those branches when they do not. Please drop these dead locals so that each branch only does its real work. Behaviour must not change.

In the switch inside rlf, the case blocks for -1829507438, -1244059001, -1011000598, -207947524 and 1598401378 each do two things. First they copy one of the filter fields into a block-scoped boolean: debugc, verc, warningc, errorc or infoc. Then they assign the next value to `string` and `continue` the loop. The local exists only inside its braces and dies at the `continue`, so it is never read. The only thing these cases actually do is move to the next state string.

The fix is to delete those five declarations and keep the `string` assignment and `continue` in each case exactly as they are. The fields are plain boolean reads with no side effects, so removing the copies cannot change control flow or state. The case labels and the state strings are opaque, and I leave them untouched, because the dispatch depends on them matching exactly. I'm also leaving the braces around each case body. They cost nothing, and keeping them avoids reformatting the rest of the switch. One alternative would be to wire these locals into the filtering the names suggest. That would be new behaviour, though, and nothing in these branches points to it being intended. Another would be to delete or restructure the cases. That could break the state transitions, since those case values are probably reached from other transitions.

Before I edit, I'll confirm that no later line in the same block reads any of these names. A reference elsewhere in the method would be a different variable, because each of these is scoped to its own case. The fields themselves stay in place: filterDebug, filterVerbose, filterWarning, filterError and filterInfo are probably read or toggled elsewhere in the activity. I'll check each one, and if removing these locals leaves a field with no readers, that is worth noting, but I won't remove it here. The indentation before `continue` in the 1598401378 case is a bit different from its neighbours. I'll leave it alone to keep the change small.

A test for this is mostly a regression guard. The method should walk the same sequence of states and return the same result as before for each filter combination. Driving the activity with each filter flag on and off and comparing the visible output would confirm nothing changed. The file should also compile cleanly without unused-local warnings in these cases.